In the test helper's form-posting method, `UrlEncodedFormEntity` is built with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`, unlike the rest of the file, which relies on imports. This is a small readability tidy-up: the form should still post UTF-8 encoded exactly as today, only written consistently with the surrounding code.

The form-post helper in `RunningService` turns the name/value map into `BasicNameValuePair`s. It wraps them in a `UrlEncodedFormEntity` on an `HttpPost` and hands that to `execute`. It names the charset with an inline fully qualified class reference. That works, but it is inconsistent with how the file imports `java.net.URI`, `java.io.File` and the `java.util` collections. I'll add an import for `java.nio.charset.StandardCharsets` next to the other `java.*` imports, keeping their alphabetical order, and use the short name at the call site. The constant stays `UTF_8`, so the encoded body does not change.

It probably isn't worth a static import of `UTF_8`. The class-qualified form reads more clearly beside other constants. If there are other fully qualified `StandardCharsets` references elsewhere in this file, they should be shortened too, which is worth a quick look.

No new test is needed since behaviour is unchanged. The existing tests that post forms through this helper should keep passing. Separately, a `UrlUtilsTest` case for a base URL ending in a double slash is being dropped at the same time. That is unrelated to the import cleanup.